The game data class no longer agrees with the rest of the code, so the project fails to build. It still uses old names for state in the game state, scene map and demo player classes, and it lacks three things other code now calls: the start-up load, the per-scene trigger hook, and the hidden-shop counters that a task type checks. Several names also describe the wrong thing: the save block calls weapon, armour and skill fields coins, lives or score. Callers and the code should agree on names that match meaning, and existing save files must still load.

Today this class reads and writes many fields that belong to other classes, and their names have drifted from their meaning. saveGame and readGame use GameState.bossFlags, coinCount, coinTotal, itemFlags, lastSavedScene, lastSavedTime, roomFlags, lives, score, playTime, kills, hasMap, stageIndex and direction. GameState now calls the same state by names that fit its use. The owned-flag arrays are weaponOwned, armorOwned and skillLevels. The scalars are coins, weaponIndex, armorPoints, armorIndex, skillPoints, skillIndex, weaponStage and armorStage, plus talkedToNpc, worldNode and spawnSide. GameState's talkedToNpc is no longer private, so it can be reached from here. The hotspot table lives on SceneMap, not StageLayout. The two demo tables swap names: the flat per-entry table gated by emptyFlags becomes demoMapData, and the three-level table becomes demoTable. I have to follow the array shapes here, because a wrong pairing would not compile.

The biggest risk is the save format. I rename only the fields. Each write keeps its position and width: byte arrays, then writeShort, then writeInt, and so on down to spawnSide as a byte. readGame mirrors that order exactly, so old saves still load into the same slots under the new names. The comment on the short truncation stays with the first writeShort, which is now coins. That is the field it actually describes, so it reads better.

loadEnemyInfo keys on the current stage. That becomes GameState.worldNode, which defaults to 30 in GameState, and 30 is the stage the comment says never reads enemy data. Before a stage is chosen, the default still takes the empty-array path. The skip-forward behaviour and the last-match-wins rule do not change, because only the index expression changes. I also rename mapEvents to sectionBounds. It is read as a count-prefixed array of short arrays, and the new name says what the values bound. Any other code that reads GameData.mapEvents still needs a check.

Other code now calls into this class, so I add three members. loadSettings is the mainState 0 load: the string table first, then loadMusic and loadGMusic. Each of those already catches its own errors, so loadSettings needs no handler of its own. initTriggers runs after each scene build and autosave. The scene build already sets up everything the triggers need, so its body stays empty. It could be dropped from the caller instead, but keeping the hook leaves the call site stable. unlockedHiddenShop is a two-entry int array that TaskManager.updateProgress checks for type-10 tasks; either entry above zero completes the task. It is not saved, so the counter starts at zero again after a reload. Whether that is right needs a look at TaskManager rather than a change here.

The call sites in GameState already use musicPlaying, stopMusic and stopAllMusic on this class. musicPlaying exists here, but I still need to confirm that the other two exist under those names. Every class that used the old GameState, StageLayout or DemoPlayer names must change in the same step, or the build stays broken.

A test should save and read a game with a distinct value in every field. It should check that each value lands in the same field, and it should load a save written before the renames to confirm the byte layout is unchanged. It should also check that loadEnemyInfo with worldNode at 30 reads no enemy data, that a type-10 task completes once either hidden-shop entry goes above zero, and that loadSettings loads strings and both music sets even if one of them fails.